On the attempts screen, opening the solution for a question that has no worked solution yet crashes the screen or surfaces an exception toast instead of the usual "Something went wrong, please try again later" message. The response in that case holds an empty list. Tapping through several solutions also sets up new networking resources every time. The missing-solution case should fail gracefully, and repeated taps should stay light.

In AttemptActivity, the solution request's response handler parses attemptsApi.getData() a second time into attemptsDataList and checks only whether attemptsDataList.get(0) is null. When a question has no solution, the list probably comes back empty, so get(0) throws an index exception. The surrounding try/catch only wraps the request setup and not the callback, so the failure never reaches the error toast. I'll guard with !attemptsDataList.isEmpty() ahead of the null check, so both the empty and the null-first-entry cases end in Utility.errorToast. The same method also calls Volley.newRequestQueue on every call. Each call builds a fresh queue with its own threads and cache. I'll keep one RequestQueue as a field and create it lazily on first use.

ExpandRecyclerAdapter has the same per-tap queue pattern, so it gets the same lazy field there. It doesn't need a process-wide singleton, because one queue per screen or adapter is enough. The test should strip the Solution from a question's data, tap the row's view link, and wait for that exact error toast text. Afterwards it restores the data so the other tests are unaffected.